Robolectric trip tests leave state behind after each test. Teardown only clears the peer.lat and peer.lng system properties, so other shared network or test state can carry over and make later tests flaky. A leftover debug println also clutters the output. Each test should start clean.

Right now tearDown in TripEndTest only clears the peer.lat and peer.lng system properties. The same pattern is in ShakeTripTest. Whatever else these tests set up through the network layer is probably left in place afterwards. That matters more now that new tests such as SettingTest, UserCenterTest and PayTest run in the same suite. I'd rather not keep listing properties by hand in each test class. Instead I'll have one Net.cleanup() that owns the reset, declare tearDown as throws Exception, and call it from both trip test classes. I still need to check that Net.cleanup actually clears the two location properties, so nothing gets lost.

There is also a leftover "[peerserver] TEST awaiting 9" println right before driver.await("9") that I'll drop. That fits with clearing the DBG prints and the sleep in MainMenuTest. To test this, the trip tests should still pass when run in any order next to the new tests, and no location override should carry from one test into the next.